StatisticsManager has moved from the model.DataReporter package to model.log, and its report method is now recordActionWithDetail. The contact-building fragment still imports and calls the old names, so it no longer compiles. Update it to match, and keep its pause-time statistics going as before.

Right now NewBuildContactWayFragment imports StatisticsManager from com.huawei.hwebgappstore.model.DataReporter. In onPause it calls statsManager.report("", "", 26007, 3, stayTime, 3000). The statistics class now lives in the model.log package and exposes recordActionWithDetail. The sibling fragments, MyContactListsFragment, MyContactManageFragment, InquiryResultFragment and the shopping cart ones, are being moved to the same names. I could keep a forwarding report method on the old class, but every caller is moving at once, so the cleaner fix is to point this file straight at the new import and method name.

The arguments stay exactly the same: page code 26007, type 3, stayTime and the trailing 3000. This is a straight rename. The comment says this fires on every pause and not only on exit. I'm leaving that alone, since changing when it reports isn't part of this task. It probably still needs a look that recordActionWithDetail takes the same six parameters in the same order. A test should check that pausing the fragment still records event 26007 with type 3 and those values.